In TextPager, the parameters and locals have meaningless names. The key handler takes `i`, the color setter takes `i, j`, and the page-down step uses `sub`. That makes the paging logic and the color argument order hard to follow. Give them descriptive names without changing any behavior.

I want `handleKey(int i)` to read as taking a key code, so I'm renaming the parameter to `key` and switching on that. In the page-down branch, `sub` holds `lineCount - firstLine - shownLines`. That is the number of lines still below the visible window. Calling it `remaining` makes the rule clear: advance `firstLine` by `shownLines` if more than a page remains, otherwise by exactly `remaining`. The guard stays as it is (`lineCount > shownLines` and `firstLine + shownLines < lineCount`), and so do the `>` comparison and the case labels.

`setTextColor(int i, int j)` is the confusing one. Its first argument becomes `backgroundColor` and its second `textColor`, despite the method name. I'm naming the parameters after the fields they set rather than reordering them, because reordering would quietly break every caller. Call sites still deserve a look in case any of them pass the colors in the opposite order. This is a rename only. A paging test should pin down that page-down stops with the last line at the bottom of the view.